The Home form's event-dispatch and startup code is hard to read and review, though it behaves correctly. Simple conditions are written in roundabout ways. A null check is done through integer arithmetic. Some list lookups compute values and then throw them away. Several variable names describe the wrong thing: a symbol is called an "object", and a variable-descriptor pair is called a "value". I want this code reduced to its plain meaning, with names that match what they hold. Dispatch, permission handling and form initialization must behave exactly as they do now. The same cleanup should be applied consistently across the app's other forms.

The permission branch in both `dispatchEvent` and `dispatchGenericEvent` reads `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false, that expression yields false. When it is true, it yields the result of the string comparison. The comparison only runs in the true case. That is exactly `isThisForm && IsEqual.apply(...)`, short-circuit included, so writing it that way changes nothing. A form's own `PermissionNeeded` failure still goes to `processException`. Every other failure still goes to `PermissionDenied` with the missing permission.

`lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests the low bit. A null environment gives 2, which fails the bit test. A non-null one gives 1, which passes. So `hasEnvironment` just means "not null". The whole method becomes: if the environment is non-null and the name is bound, return the binding, otherwise return `defaultValue`. I'll write it as one short-circuit expression instead of introducing a clearer boolean, because that is the form the login form's version is taking too.

In `run()`, the component-creation loop and the initialize loop both call `lists.cadddr.apply1(componentInfo)` and discard the result. The init-thunk loop does the same with `lists.caddr`. These lookups have no side effects on well-formed descriptors, so I'm dropping them. The only thing a discarded call could still do is throw on a descriptor shorter than four elements. The init loop already reads `cadddr` from its descriptors, so such an entry would probably fail there anyway. I still want to check that every place queueing descriptors always builds four-element entries before I rely on that.

`dispatchGenericEvent` creates a named `StringBuilder` and then uses it once, so I'm inlining it. The handler symbol is still `any$` plus the component's simple class name, `$`, and the event name. For naming, `registeredObject` holds a `SimpleSymbol` made from the component name, so it becomes `registeredSymbol`. `varVal` holds a whole global-variable entry, the symbol plus its value thunk, not a value, so it becomes `varInfo`. That matches `componentInfo` nearby.

These same patterns exist in the other forms, so I'm aligning them in the same pass to keep the names and shapes identical everywhere. Login gets the simplified ternaries, `varInfo` and the one-line lookup. Profile, All_movies and video_play get `registeredSymbol`. no_net loses its dead list lookups. Someone comparing forms later should see one idiom, not several.

A test should pin down the permission routing. The form raising `PermissionNeeded` must reach `processException`. The form raising any other event, and any other component raising `PermissionNeeded`, must both reach `PermissionDenied`. The test should cover both `dispatchEvent` and the generic path. For the lookup method, it should check that the default comes back before `run()` has created the environment and for an unbound name, and that a bound name returns its value. An identity mismatch in `dispatchEvent` should still return false. A startup run should still create components, global variables and init thunks in the same order as before.